The calculator gets several inputs and results wrong. A whole-number result too large for a 64-bit integer comes out as a wrong fixed number instead of the real value. The decimal point can be pressed twice in one number, giving inputs like "1..5". Pressing % right after choosing an operator attaches a percent to nothing. Backspacing over an operator leaves the operator symbol on screen. Each of these should be ignored or shown correctly, so that what is on screen always matches what will be calculated.

Results are formatted in two places: `onEqualClick` and the chained-operator path in `onOperatorClick`. Both drop the ".0" when `res % 1.0 == 0.0` and print `res.toLong()`. Very large doubles are whole numbers too, so they pass that test, and `toLong()` clamps them to the Long limit. The screen then shows a wrong number. NaN and infinity already keep the Double form because their remainder is not zero. I'll add `abs(res) < Long.MAX_VALUE` to the condition in both places, with `kotlin.math.abs` imported. Anything at or beyond the Long range then falls back to `res.toString()`. That is honest about the value, and it needs no new formatter.

For the decimal point, `onNumberClick` appends any key to a number still being typed unless the display ends in "%". I want to refuse "." when the current number already has one. The current number is the text after the last space, which is also the whole display when no operator is pending. So checking for "." in `substringAfterLast(" ")` covers both operands without tracking extra state. The branch that replaces a lone "0" stays as it is.

In `onPercentClick`, the only guard after an operator is that the display must not end with a space. The operator text is probably written without a trailing space, something like "5% +", so that guard doesn't catch it and "%" gets appended to an empty second operand. Since `lastOperand` mirrors the second operand while an operator is pending, I'll allow the percent only when no operator is set or `lastOperand` is non-empty. That says "there is a number to apply this to" more directly than inspecting the display string.

In `onBackClick`, when the display ends with a space, `substringBeforeLast(" ")` removes only that trailing space. The operator symbol stays visible even though `operator` is cleared. Trimming the end first makes the cut fall on the space before the symbol, so both go. I still need to check whether `lastOperand` can be non-empty at that point, and that a display ending in the symbol without a space is handled by the rest of that function.

Tests should pin down four cases. After "12.5", further presses of "." are ignored. "1 . . 5" gives "1.5", and the sum with 12.5 is "14". After "5% +", a "%" press changes nothing. Typing "+ 3" after a result and then backspacing twice returns to "4". A huge whole-number result is shown in Double form rather than as the clamped Long.